The profile preferences store does not compile because its DataStore keys are declared through a `PreferencesKeys` object that the DataStore preferences library does not offer. The saved profile, theme and room settings need to read and write again under exactly the same stored key names, so values users have already saved still load after the fix.

The store declares six keys: id, name, theme, role and address as string keys, and avatar as an int key. It builds them with `PreferencesKeys.stringKey` and `PreferencesKeys.intKey`, importing `PreferencesKeys` from `androidx.datastore.preferences.core`. That package, as far as I know, exposes the top-level factory functions `stringPreferencesKey` and `intPreferencesKey` and no such object, so the reference fails to resolve and nothing in the file builds. The fix is to import those two functions and declare every key through them. I keep each key's type and its name string exactly as written: "profile.id", "profile.name", "profile.avatar", "theme", "room.role" and "room.address". The comment above the keys warns that renaming one silently drops values already saved under it, and a typed key with the same name reads the same stored entry.

The `values` mapping stays as it is. A missing or invalid profile still maps to null, an unknown theme to SYSTEM, and an unknown role to no room. Other files probably need a look for the same bad import. A test should write each key and read it back through `values`. It should also check that data stored under the literal names, such as an avatar int under "profile.avatar", still maps to the same `Profile` and `RoomLink`.